The theme provider used by the auth screens now exposes dark-theme state as a property, not a function. Every call site across the auth UI, including this fragment factory, still calls the old function and no longer compiles. The call sites need to use the provider's current API. This factory also should not be visible outside its module, because it is only wired up internally.

This factory builds LoginByPasswordFragment, ResetPasswordFragment and WalletConfirmationFragment with their view-model factories and a dark-theme flag. It reads that flag by calling themeProvider.isDarkTheme(). The provider's API has changed to a property, so each call here becomes a plain isDarkTheme read. Behaviour stays the same: instantiate runs on first creation and on restore, so each fragment still gets whatever the provider returns at that moment. The theme is fixed when the fragment is created, not observed. Branches that don't pass the theme, and the fallback to super.instantiate, are untouched.

I'm also making the class internal. Its constructor dependencies, such as StartByCodeScreenDependencies, are probably internal too, and it is only meant to be set on the module's own FragmentManager. Before doing that I still need to check that nothing outside the module refers to it. The same rename has to reach every other consumer, including the other factory, StartByCodeFragment, EnterCodeFragment and AccountShareDialogFragment. A test should confirm that a fragment instantiated through the factory gets the provider's current dark-theme value.